Application URLs can name a topic to open, but there is no way to have that topic open with a search term highlighted the way it is after an in-app search. We want a URL that carries a "topicFind/" text to open the topic with that text highlighted, using the same search item the rest of the book code consumes. A URL without such text should behave as it does today.

BookUrlUtil already pulls pieces out of application URLs. For example, the asset id is read with StringHelper.extractStringFrom_after_untilAny after "asset/" up to any of "/?", then percent-decoded and trimmed. Nothing reads a search term, so callers that open a topic from a URL have no highlight information to pass on. Other handlers, such as the dashboard, pass a SearchResult as the searchItem, with setSearchText and setTarget set to SearchTargetTopic.

I'll add a static helper in BookUrlUtil, in the same style. It extracts after "topicFind/", decodes and trims, and builds a SearchResult targeted at topics. I return null when the text is blank so callers can keep the plain topic-open path. That needs StringUtils.isBlank, which I still need to check is imported in this file, plus the SearchResult import. The call sites that open topics from URLs still need to call the helper and put the result into their event params; I need to look those up. Tests should cover a URL with an encoded term containing a space, a term followed by "/" or "?", a missing segment, and a whitespace-only value, which should give null.